The game class is full of bare numbers. Graphics are fetched from the shared drawable array by raw index (gd[19], gd[35] and so on). The loops assume six teams, nine innings and nine pitchers. The remaining-games math hardcodes 30 days, and the last-games switch compares against 1, 2 and 3. The same literals for game level, game status and win/lose/draw also appear in the view, the activity and the team class. Nobody can tell what these numbers mean, and changing the resource order or the league size means hunting down every copy. The goal is code that reads by meaning and behaves exactly as before.

Right now the setup block in the constructor pulls about forty Drawables out of gd by position. Focus is 19, played is 31, next is 36, the team names are 1 through 6, the digits are 7 through 16, the life gauge is 25 through 30, and the rank marks are 32 through 35 in reverse. Only the order in which the view loads resources ties these numbers to anything. Two comments even have to explain that the even mark reuses gd[18] and that rank[0] maps to gd[35]. The drawing code has the same problem. There is `i < 6` for teams, `30 - league.day` for remaining games (twice in the board and once in the game-count display), `k < 9` for innings and `i < 9` for the pitcher grid. The lastGames switch uses cases 1, 2 and 3.

I want each index and size to have one named home. The drawable indices belong with the view, because it builds the gd array. So I'll give OleManagerView constants like DrawableFocus, DrawableRankC and DrawableTeam0 and look them up through it. Sizes belong to the classes they describe. League gets TeamMax and dayMax, Game gets inningMax, Team gets pitcherMax and the GameWin/GameLose/GameEven codes, and Pitcher gets lifeGaugeMax. The game class keeps gameLevelMax and the level values gameLevelEasy, gameLevelNormal and gameLevelHard. That puts each constant where its meaning comes from, rather than in one global constants class. I also considered turning the drawables into an enum or a map. I'm not doing that, because the view hands over a plain array and I want no change in behaviour.

Each name has to match the number it replaces exactly. DrawableHyphen must still be 18, since evenMk shares it. The rank order stays reversed, with C→0 and S→3, and bioMk stays double/single/triangle at 22/23/24. TeamMax must be 6, dayMax 30, and inningMax and pitcherMax 9. lifeGaugeMax must be 6 because six life entries are assigned, and gameLevelMax must be 3. The Team win/lose/even codes must keep the values 1, 2 and 3, because lastGames may already hold saved values. Any mismatch shifts a sprite or changes the magic-number math without any visible error.

There is a subtle case in the magic-number code. It loops from 1 while `i < TeamMax` looking for the first non-tied team, and its remaining-games term adds one unless gameSa is zero. Swapping in dayMax keeps the arithmetic as it is. The `CarcMagicOrNot <= dayMax - league.day` comparison has to use the same constant so the M display threshold stays consistent. The switch cases only compile if Team's codes are compile-time constants, so they have to be static final ints. I should leave the drawPBoard grid math (PCol) alone.

The related files need the same cleanup so the literals don't survive elsewhere. Team's gameLevel switch will use the game-class level constants, and its win/lose/draw records will use GameWin, GameLose and GameEven. OleManager's default level and intent fallback will use gameLevelNormal. The view's timer checks against status 2 and 3 will become the game's DayAdvance and DayResult. I should check that those are reachable from the view and that their values really are 2 and 3.

For testing, I'd pin the numeric values of every new constant against the old literals, especially the drawable indices, dayMax, TeamMax and the GameWin/GameLose/GameEven codes. A quick check would build the game with a stub gd array of labelled Drawables and confirm that each field, such as rank[0] and evenMk, gets the same element as before. After that, I'd play one simulated season and compare the magic-number and remaining-games output.